The search preview screen's tag list doesn't work as it should. The observer on the preview result hands each result to an opaque callback whose behaviour is unclear, so it is hard to be sure the tags from a search are actually listed. When the preview result comes in, the screen should list the tags it carries, and it should show an empty list when there is no result (it is cleared before each search). The ComicSearchViewModel import and the binding's lifecycle owner setup also need to match the current search view model and binding.

Right now SearchPreviewFragment observes previewViewModel.result with viewLifecycleOwner. It wraps the result in a FunctionObserverWrapper built around androidx.room.b(this, 17), and I can't tell from here what that callback does with the result. I'd like the fragment to own this logic directly. The result is the (tags, comics) pair that the search preview request returns, so I'll pass it to a private showTags method. That method casts defensively: if the value isn't a Pair, or its first element isn't a List, it falls back to an empty list. That also covers the null that the view model emits when it clears the result before each search. The method then sets a new SearchTagsAdapter on binding?.listView, passing it the view lifecycle owner, queryViewModel and the tags. I keep the observer tied to viewLifecycleOwner, and because binding is nullable the call does nothing once the view is gone.

Other parts need to line up. ComicSearchViewModel now comes from app.comic.loader.SearchViewModel, and I set the lifecycle owner through setLifecycleOwner. SearchTagsAdapter's constructor probably needs a check to confirm it takes these three arguments. A test should cover three cases: a pair with tags fills the list, null empties it, and a value of the wrong shape also gives an empty list instead of crashing.